The product spec lookup in the shop screen builds its filter by pasting colour and size names into the query text. A name containing a quote breaks the query or matches the wrong spec. Any colour or size name should match exactly as written.

Today `getObjectsFromObjectListByWhereConditions` takes one finished clause. It prepends "SELECT * FROM" and the element class name, parses the result, and wraps any `QueryParseException` or `QueryExecutionException` in an `IllegalArgumentException`. `ShopShopFragment` builds that clause by wrapping `mColorList` and `mSizeList` entries in single quotes. So a value with an apostrophe either ends the literal early and fails the parse, or is read as part of the clause. I could escape quotes at each call site, but that relies on the escaping rules of the query language and is easy to miss somewhere. Instead I bind values to ? placeholders through `setVariable`, using positions starting at 1.

Making the values varargs keeps existing callers such as `"where index = " + position` compiling unchanged. An empty list still returns before parsing, so its values are ignored. The four colour and size call sites in the fragment need to move to ? placeholders. A test should check that a colour containing an apostrophe finds its own spec.